The metroplan web activity no longer builds against the AdvancedWebView.Listener interface. Its callback overrides declare non-null String parameters, but the listener hands over values that may be null. The activity needs to compile again and keep working when a page, error or download comes with missing values.

The activity implements AdvancedWebView.Listener. In onPageError, onPageFinished, onPageStarted, onExternalPageRequest and onDownloadRequested it types the string parameters as non-null String. The listener is probably a Java interface whose parameters Kotlin now sees as nullable, so these signatures no longer match it and don't override. The fix is to make every one of those String parameters String?. contentLength stays Long, and favicon already takes a Bitmap?. Doing it this way also spares us a crash at runtime if the web view ever passes null, for example a null failingUrl or mimeType.

None of the bodies reads the strings. They only call progressShow or progressHide, or do nothing, so no null checks are needed. Other classes in the build are being adjusted at the same time, and their signatures are worth a look too. A test should check that onPageStarted shows the progress indicator and that onPageFinished and onPageError hide it, even when every string argument is null.